After a partner creates a rescue order, "查看详情" on the success page opens the order details loaded from the server. But the 出险类型 field does not show what was picked when ordering: the test expects "道路救援" in that spot. The details should show the chosen type ("轿车") so the partner can check the order they placed.

Today the success-page test reaches HeZuoOrderDetailsActivity and checks that the screen shows "道路救援" with 拖车, the contact 周先生, plate 浙A88888 and both addresses. That expectation fits a field showing a generic label instead of the 出险类型 chosen on the order form. The cause is probably that the details screen, or how it reads the server response, takes the wrong property. I need to find which server field carries the chosen type and bind that one. Mapping a fixed value would pass this test but still be wrong for other types.

This sits with related fixes to how orders are classified. The settlement list's details button should route on options_status == 19, not on options == "19". Its row should show its project, "商品车托运". Message notices should open the screen each one names. In this test I replace "道路救援" with "轿车" and keep every other expected text. That pins that the chosen type comes back from the server unchanged and that none of the other expected texts drops out.